The ad and consent code in this activity and several others is hard to follow. The ad types, their builders, listeners and callbacks all have short, meaningless names, so nobody can tell what loads the native ad, which callback ends the activity after an interstitial, or what a call like a.c() does in onBackPressed. Even the comments have to refer to these unclear calls.

I want every call site to read in terms of what it does: loading, showing, destroying, video end, ad closed and so on. The ad behaviour itself should stay exactly as it is today.

In onResume, this activity builds a native ad loader with EUGeneralHelper.i, but only when AdFlags reports GOOGLE_PLAY_STORE_USER_ONLY. It registers a callback that inflates native_ad_unified and fills in the headline, body, call to action, icon, price, store, star rating and advertiser. It sets video options to start muted and attaches a failure listener. It then sends a request that carries the "npa" extra only when SHOW_NON_PERSONALIZE_ADS is set. Inside a separate try, it sets up an interstitial whose closed callback calls finish(). In onPause and onDestroy it destroys the native ad. onBackPressed shows the interstitial when REMOVE_ADS is unset, the ad is loaded and the process is at least STARTED, and finishes in every other case.

The trouble is that every piece of this is written against names like bll, blk, bls, blt, blz, bma, bmh and bmn. Their members are a(), c(), e(), k(), j() and fields a and e. It is unclear which a() is the headline and which is the failure callback. An overridden c() in one listener means "ad closed" and in another means "video ended". The comment in the interstitial's closed callback has to describe the show path in onBackPressed as interstitialAd.a.c(), which explains nothing.

I will give these types and members descriptive names in the app.consent package: AdLoader with its Builder, AdListener, InterstitialAd, LoadAdError, VideoController, VideoOptions, NativeAdOptions and UnifiedNativeAd. Members like getHeadline, loadAd, show, isLoaded, destroy, onAdClosed and startMuted follow the same pattern. I then update the callers to match. I considered leaving the types alone and only adding comments, or wrapping them in helper classes. Comments drift, though, and wrappers would change the call structure in four activities for no gain. A straight rename keeps each call site a one-to-one match for what it was. The same clean-up covers the permission request types used by StartActivity, and that code becomes Permissions.with, check and onPermissionGranted.

The risky part is the overrides. Each anonymous AdListener and VideoLifecycleCallbacks subclass has to override the renamed base method. Otherwise the override silently becomes a new method and, for example, finish() never runs after the interstitial closes. So c() becomes onAdClosed, b() becomes onAdOpened, a() becomes onAdLoaded, a(blt) becomes onAdFailedToLoad, and c() on the video callback becomes onVideoEnd. I also need to keep the @Override annotations so the compiler catches any mismatch. The interstitial's inner field becomes ad, and onBackPressed checks ad.isLoaded() before ad.show(). I leave the control flow alone, including destroying the native ad in both onPause and onDestroy, and I update the comments that cite the old calls.

Other files have to change in step: AudioPreviewActivity, StartActivity and MyWorkActivity use the same types and the same listener patterns. Anything else in the project that still refers to the old names will probably fail to compile, which at least makes leftovers easy to find. Before I finish, I still need to check the remaining users of app.consent.

A build with no errors is the first check. Beyond that, a test should pin down onBackPressed. It should show the interstitial only when REMOVE_ADS is off, the ad is loaded and the state is at least STARTED, and finish otherwise. The closed callback should finish the activity. The native ad should be bound with its headline, body and call to action, with the optional fields hidden or shown correctly when they are null. Finally, the "npa" extra should be present only when SHOW_NON_PERSONALIZE_ADS is set.